After the sleep activity is recreated, for example on rotation or when returning from the background, the per-day sleep pages stop updating. Their cached references are stale. The activity should keep talking to the fragments the pager actually shows, so updates appear after recreation as they do on first launch.

The SleepPagerAdapter keeps a `fragment` array sized to `days.length` and probably fills it only when it creates a new SleepFragment. When the activity is recreated, the FragmentManager restores the fragments it had saved, and FragmentPagerAdapter hands those back from `instantiateItem` without creating new ones. The array therefore still holds null or old instances, and anything the activity pushes through `fragment[position]` never reaches a visible page.

I override `instantiateItem` so it calls super and records the object that comes back at that position when it is a SleepFragment. This covers both new and restored fragments in one place, so I avoid hooking into the FragmentManager's restore path or looking fragments up by tag. The `instanceof` check guards the cast. A test should rotate the device and then check that updating a day's data changes the page shown for that day.